Several public methods carry a stray "2" suffix: loadPrefAppList2 and savePrefAppList2 in AppListPrefs, and showSystemOverlaySwitchList2 and hideSystemOverlaySwitchList2 in SwitchOverlay. Their own log messages already use the unsuffixed names. They should be named loadPrefAppList, savePrefAppList, showSystemOverlaySwitchList and hideSystemOverlaySwitchList, so call sites and logs agree.

In AppListPrefs, the methods loadPrefAppList2 and savePrefAppList2 log "*** loadPrefAppList()" and "*** savePrefAppList()". Nothing in the code explains what the "2" means, and it makes the log lines mismatch the method names. SwitchOverlay has the same pattern. hideSystemOverlaySwitchList2 logs "*** hideSystemOverlaySwitchList()", and showSystemOverlaySwitchList2 carries the same suffix. I want a pure rename with no change in behaviour. Limited mode still stops after three stored entries, and only state-2 items are saved. I am not adding wrapper or alias methods, because keeping both names would preserve the confusion.

Every caller has to change too. OverlayController uses both the show and hide methods. SwitchTouchListener and the state-switch cases in SwitchOverlay use hide. The tests OverlayTest and SwitchTestBase use the renamed methods. I should probably grep the project for any other "List2" references I haven't touched yet. No new test is needed. The existing OverlayTest save/load assertions, which expect 0 entries before installKeyApp and then 1, already cover the renamed AppListPrefs methods once they compile against the new names.